The talk-protocol handler in nxd.listener no longer builds. ErrorRecord and ErrorStore have moved to nxd.filter, UserRecord now lives in app.policy, and DomainStore's user lookups and ErrorRecord's line output have been renamed. The login, error-query and /FU user-query commands must compile again and keep giving peers the same /OK and /NOTFOUND replies and record lines.

Right now TalkUtil imports ErrorRecord and ErrorStore from nxd.core and UserRecord from nxd.user. In dealLogin it calls store.login(ip, user), then store.getUser(ip, user), and logs ur.session. For an error lookup it prints err.toLine(). handleUserQuery strips "/FU " from the line, calls path.findUser(user) and prints ur.session. The refactor moved these types and renamed the accessors, so every one of these references breaks. I want to repoint the imports to nxd.filter and app.policy. The two-argument lookup becomes findUser(ip, user), the single-argument /FU lookup becomes findUserByIp, and the error line comes from serialize().

The relocated UserRecord probably has no session field, so I use ur.username in both log messages and in the /FU reply. That changes what a /FU peer receives, so I need to check the receiving side and confirm it expects that value. Routing /FU through findUserByIp means the argument is treated as an address even though the local variable is called user. I should confirm that against how callers send /FU. The branches stay the same: login still answers /OK when a record exists, and a missing record or error still gets /NOTFOUND. Other listeners such as LocalListener are being moved onto the same renamed lookups, and UdpListener onto the same relocated ErrorRecord, ErrorStore and UserRecord imports. A test should pin down the /FU reply for a known and an unknown IP, the /OK after login, and the serialized error line.